The audio session coroutine class is hard to read and maintain. It extends and implements types with unclear short names, and its methods and helper calls use names like `a`, `c`, `eQ`, `acth.c`, `acud.a` and `acyd.G`. Nobody reading it can tell what it does without tracing those names. It should refer to the standard Kotlin coroutine, result, unit, string and equality APIs by their real names. Its behaviour must stay exactly the same. The sibling coroutine classes are being cleaned up the same way and should read consistently with it.

Today `AudioSessionCoroutine` extends `acwm` and implements `acxj`, and every constructor takes an `acvu` completion. It overrides `a`, `c` and `eQ`. The entry point `a` casts its first argument to `adbo` and its second to `acvu`. It calls `c` to build a fresh copy and then runs `eQ` on that copy with `acud.a`. Inside `eQ`, each resumed branch starts with `acth.c(obj)`, and the unit-returning branches end with `return acud.a`. From that shape, the class is plainly a two-argument suspend lambda. `a` is invoke, `c` is create, `eQ` is invokeSuspend, `acvu` is a continuation, `adbo` is the coroutine scope, `acud.a` is the unit value and `acth.c` rethrows a failed result. The only problem is that none of this is visible from the names.

I want the class to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, with `invoke`, `create` and `invokeSuspend` as the overrides and `Continuation` and `CoroutineScope` in the signatures. These names have to match the real library methods, not just read better. The superclass dispatches through them, so a partial rename would break overriding. That is why I change the base type and all three method names together rather than only adding comments. `SynthesisRunner`, `SodaResourceCallbackContinuation` and `MultiStepCoroutine` get the same treatment, so all of these classes agree on one vocabulary.

The string helpers in the image branch need the most care. `acyd.G(src, "data:")` is a prefix test, so it becomes `StringsKt.startsWith(src, "data:", false)`. `acyd.B(src, "base64,", 0, 6)` and `acyd.A(src, ',', 0, 6)` search from index 0 and carry a trailing 6 whose meaning is unclear. I read that 6 as "the remaining parameters are defaults", which means a case-sensitive search, so I write `StringsKt.indexOf(..., 0, false)` explicitly. If I got that wrong, the base64 detection would change silently. It matters because the substring after the first comma is what gets passed to `Base64.decode`. The `indexOf > 0` guard stays as it is.

In the audio-focus branch, `acyd.d(data.token, second)` is the null-tolerant equality check, so `Intrinsics.areEqual` keeps the same semantics when either side is null. The unit returns become `Unit.INSTANCE`. Each `acth.c(obj)` becomes `ResultKt.throwOnFailure(obj)`, which still runs first in every branch before any field is read. The constructors keep their quirky field assignments as they are. The `SimCountryFulfiller` overloads, for example, put `fulfiller` into `third` and `message` into `first`, and `create` depends on that order.

Not every unclear name goes away. `acnw.E(scope, null)` keeps its current name, because I cannot map it to a library call with confidence, and guessing there would be worse than leaving it. The other classes have comments that still mention `eQ` and `c()`, such as the one in `MultiStepCoroutine` saying only eQ writes label. Those comments still need a look so they match the new method names. I also need to add the Kotlin imports at the top of each file. I should check that nothing else in the project calls `a`, `c` or `eQ` on these classes directly, since those callers would need updating too.

A test should drive `invoke` with a scope and a continuation and confirm it returns `Unit.INSTANCE` for the image and audio-focus cases. For the image case, it should check that a `data:...;base64,` source gets a bitmap decoded while a plain source is left alone. It should also cover the case-sensitive prefix, for example that `DATA:` is not treated as inline data. For the audio case, the listener should be removed only when the session token matches, including when the token is null. For the fulfiller cases, the test should check that the `FulfillmentResult` flag still differs between the two branches.